ActivityCreateResult gets its activity-create model from a shared factory singleton. That ties every result to global factory state, so each result should own its model. Parsing an activity-create response should fill a model belonging to that result alone.

Right now ActivityCreateResult initializes its final IActivityCreateModel field by calling ModelFactory.getInstance().getActivityCreateModel(). I can't tell from this class whether the factory hands out a new instance or a cached one. If it is cached, two results parsed one after the other would write into the same model, and the later parse would clobber the earlier one. Either way, the result class depends on a global singleton just to get a plain data holder. Constructing ActivityCreateModel directly gives each result its own instance and drops the ModelFactory import. The field is still typed as the interface, so callers see no change. I'm not using a constructor parameter for injection because nothing here needs that flexibility.

Other classes probably still use ModelFactory, and I need to check whether getActivityCreateModel has any remaining callers or can be removed. Related result interfaces are being tidied up as well, for example ITouPiaoResult's accessor becomes getVotes, so its implementations and callers need updating. A test should parse two JSON payloads into two separate ActivityCreateResult objects and check that their models are distinct and each keeps its own data.